The positions converter in the adapter package has three problems. Its observer map and lists start out null, so it can fail before anything is registered. Range-change events from child adapters are sent to the owner at the child's positions, not the combined list's, which can update the wrong rows. Unregistering twice detaches the same observers a second time. The converter should work straight after construction, show changed items in the right rows, and make repeated unregistering harmless.

Right now `DefaultPositionsConverter` declares `adapterObservers`, `dataObservers` and `positionInfos` with no initializers. Any path that reaches them before some other setup runs hits a null. I initialize them at the declaration, a `HashMap` and two `ArrayList`s, so the object is usable as soon as it exists. Inside `DataSetObserver`, `onItemRangeChanged` passes `positionStart` and `itemCount` straight to `owner.notifyItemRangeChanged`. Those positions belong to the child adapter, not to the combined list. The class comment already says inserts, moves and removals fall back to a full `onChanged` because positions may shift. I send range changes through `onChanged()` the same way, rather than translating offsets here. Translating would mean looking up the child's start in `positionInfos`, and that duplicates logic that probably lives elsewhere. The cost is a coarser refresh, and that matches the rest of the observer.

`unregisterObservers` walks `adapterObservers` and calls `unregisterAdapterDataObserver` on each entry, but leaves the map filled. A second call then tries to unregister the same observers again. I clear the map after the loop and reword the javadoc to match. Tests should check three things. A fresh converter can unregister without throwing. A child range change reaches the owner as a full data-set change. A second `unregisterObservers` call makes no further calls on the adapters.